The gallery page should work with the gallery's real page controller. It should show the meeting's users in the engine's video order, split into as many pages as the gallery view can fit, with working previous and next buttons. Today the page expects a different controller, gallery view and turn-page button, so the gallery scene cannot show or page participants at all.

Right now ZmGalleryPage passes the gallery view `galleryItems`, `currentPage`, `onSelectPage` and `onClickPhysicalIndex`, and the last two call `galleryController.selectPage` and `clickItem`. GalleryPageController does not offer either of those. It delegates paging to a VideoStripeController, which it exposes as `stripeController` alongside `currentPageFlow`, `pageCountFlow`, `itemsFlow`, `prevPage` and `nextPage`. The stripe controller does not decide the page count itself. It waits for the view to report one through `onStripePageCountChanged`. So the view's page-count callback has to be wired to `galleryController.stripeController::onStripePageCountChanged`, or `pageCountFlow` never leaves its initial value. I could add selectPage and clickItem to the controller to keep the old call sites. But the stripe controller has no page-jump or item-click behaviour to back them, so I drop those and pass the view `pageIndex`, `streams`, `onPageCountChanged`, and an empty `onPageSizeChanged`, since nothing needs the page size yet.

The turn-page buttons keep their enable rules: previous needs `currentPage > 0`, next needs `currentPage < pageCount - 1`. Until the view reports a count, next stays disabled if the count starts at zero, which I should confirm. Their arguments become `nameId`, `iconId` and `pageTxt`, which are probably the helper's declared parameter names; I still need to check that against the helper. A Robolectric test should render the page at 1920×1080 with thirty users. It should expect all thirty items, two pages and page 0, then page 1 after `nextPage`.